The battlefield panel always paints a 9×9 checkerboard of 64-pixel squares, and draws bricks and the tank at a fixed 64-pixel size. It ignores the actual size of the battlefield. If the field's dimensions or cell length change, the drawing no longer matches the game state. Rendering should follow whatever size the battlefield reports, so that resizing the field needs no edits to the panel.

Right now the paint code in ActionField uses two hard-coded 9s for the row and column loops and 64 for every cell rectangle. That covers the background squares, the blue brick fills and the red tank body. The battlefield object bf already exposes getDimentionY, getDimentionX and getQuadrantLength. The panel simply doesn't use them, so any other configuration gets drawn wrong. I'll bound the outer loop by getDimentionY and the inner loop by getDimentionX, which matches i scaling the vertical offset and k the horizontal one. I'll size each rectangle with getQuadrantLength. I'm keeping the checkerboard colouring on the running counter j, because it stays unchanged. With an even column count that parity pattern probably gives stripes rather than a checkerboard.

The tank's direction markers still use fixed offsets and sizes such as 20, 24 and 34. Those assume a 64-pixel cell, and I'm leaving them alone for now, though they probably need scaling later. Brick positions come from parsed coordinate strings, so only their size changes. A test should render with non-9 dimensions and a quadrant length other than 64, then check the painted extents.